The login screen's three agreement links (content, statement and terms) come back as null when they are read before the server config has loaded. Anything that reads these URLs early can then crash or show "null". The getters should return an empty string until the real values arrive.

Today getAgreementUrl, getIcbLoginShengmingURL and getIcbLoginTiaokuanURL hand back the raw returnUrl, loginUrl and refreshUrl fields. Those fields stay null until the server config is loaded. A caller that reads them first, such as the login screen building its agreement text or links, gets null. It probably then concatenates "null" into the UI or throws when it calls a string method. I'd rather fix this once in the getters than add null checks at every caller. StringUtils.nullToEmpty already covers this case, and I cast to CharSequence so the call resolves to the right overload. I'm leaving getRefreshUrl as it is, because other code may rely on seeing null there. The fix is only for the agreement-facing accessors the protocol list uses, and the doc comment will note the "" default.

Callers that currently test these getters for null need a look. After this change they should test for emptiness instead, or they will treat "" as a usable URL. A test should check that, on a fresh config, each of the three getters returns "" and not null. It should also check that once the fields are set, each getter returns exactly the stored value.